In the subtitle loading task, both the background parsing method and the post-execute callback copy a field into a local variable and then work only through that copy. This makes the code harder to read. Access the fields directly instead, keeping the same behaviour.

Right now `doInBackground` assigns `this.helper` to a local `srtParser`, then calls `readLines(this.subFile)`, `parseEntries` and `getTimedTexts` on that local. `onPostExecute` logs, copies `this.listener` into `timedTextListener`, null-checks it, and calls `onTimedTextsLoaded(result)`. The locals do nothing except rename the fields, so I'll drop them and use `this.helper` and `this.listener` directly. The call order and the null check stay as they are.

There is one edge case. If `listener` could be reassigned from another thread between the null check and the call, reading the field twice would allow a null dereference that the local copy guards against. `onPostExecute` runs on the main thread, and the field is probably final or only set during construction, but I'll confirm that before relying on it. Nothing else needs to change. A test should check that parsed timed texts still reach the listener and that a null listener is skipped without error.